In the system info list adapter, the row-binding code copies each holder's views into temporary locals named textView and textView2 before using them once. These names say nothing and make a simple bind harder to read. The wanted outcome is clearer binding code with identical on-screen output.

Right now onBindViewHolder casts the holder to InfoViewHolder and fetches the StringPair for the position. It then stores nameView in textView and descView in textView2. Each local is used exactly once, in a call to AdsHelper.appendToView. The key is written with " : " and the value with an empty suffix. The locals add nothing, and textView2 hides which view it refers to. This matches a wider naming cleanup across the project that replaces meaningless local names.

I'll pass infoViewHolder.nameView and infoViewHolder.descView straight into the two calls. Renaming the locals to nameView and descView would work, but it would just repeat the field names. The arguments and their order stay as they are, so nothing changes in behaviour and no other code has to change. Any check only needs to confirm that a row still shows "key : " followed by the value.